The history query screen has fallen behind the shared classes the other trade screens now use. It still reads the global page size, the response tag and the loading indicator through the old entry points, so it no longer lines up with the rest of the app.

It should move onto the current names and keep behaving as it does now:
- The first page uses the global trade page size, and each scroll after that asks for 10 rows.
- A reply tagged -1369 is ignored.
- A reply tagged 2 is parsed.
- Scrolling shows the loading tip before it sends the next request.

The screen is built on three names that the rest of the code base is moving away from. It reads `Globals.tradePageSize` for the first page. It decides what to do with a reply by calling `response.getErrorCode()`, dropping a reply tagged -1369 and parsing only a reply tagged 2. Before a page turn it calls `prepareRequest(handler)`.

Other screens now import `AppState` and branch on `response.getRequestId()`. For example, the activation screen sends with tag 0 or 1 and then checks `getRequestId()` against that tag. So the value this screen compares against -1369 and 2 is the tag given at send time, not an error. Calling it an error code is misleading, and the old accessor probably no longer exists.

I keep the change to a one-to-one swap of names and leave the logic untouched:
- `AppState.tradePageSize` replaces the global page size.
- `getRequestId()` replaces `getErrorCode()` in both comparisons.
- `showTip(loadingTip)` replaces `prepareRequest(handler)` at both page-turn sites. It is probably the loading indicator the base window now offers, though its exact behaviour still needs a look.

I don't restructure the response handling. The comment already describes the -1369 and 2 cases, and that behaviour should stay. The page-turn bounds stay as well:
- Direction 2 only acts when `startIndex` is not 0, and it sets `pageSize` to 10.
- Direction 3 only acts when the table has rows and `hasMoreRows()` is true, and it starts at `getLastIndex() + 1`.

Whatever else still calls `Globals`, `getErrorCode` or `prepareRequest` needs the same treatment.

A test should pin these down:
- A reply tagged -1369 changes nothing and leaves the request pending.
- A reply tagged 2 is parsed and sets `needsRefresh`.
- Any other tag just clears the pending flag.
- Scrolling up at index 0 sends nothing.
- Scrolling down with no more rows sends nothing.
- Otherwise, scrolling shows the loading tip before the request goes out.